The guide screen's coroutine lambdas, such as GuideDataSyncAction, refer to the coroutine machinery by short, unclear names (rj.i_2, pj.e, hk.e0_2, qj.a_2). Nobody can tell what they depend on, and they are hard to read or keep working against the real Kotlin coroutines library. They should name the standard base class, continuation type, scope type and suspension marker directly. Behaviour must not change.

GuideDataSyncAction today extends rj.i_2 and implements Function2. It takes and returns pj.e as its continuation type in the constructor and in create. invoke casts its first argument to hk.e0_2, and invokeSuspend compares results against qj.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified names instead. That keeps the import block as it is and makes each use site self-explanatory. I could add typealiases or wrappers around the short names, but that would leave the unclear names in place. The same pattern appears in GuideTabSwitchAction, ProgressStepCoroutine, CollectStateFlowSuspend, ControllerTargetCoroutine and PageSyncCoroutine. They should all change together so no class mixes the two vocabularies. PageSyncCoroutine also passes Unit.a where the others pass Unit.INSTANCE, so I'll fix that too.

The constructor still calls super(2, continuation), and create still rebuilds the lambda from $repository and $viewModel. The label-based state machine stays as it is. Signatures have to match the overridden methods exactly, or create stops being an override. A test should launch each lambda in a scope and check that it runs to completion. It should also check that a suspension point returns COROUTINE_SUSPENDED and resumes at the right label. The helpers the bodies call, such as fc.a_2.Y1, probably still need a separate look.